Opening the briefcase can use it up without giving the quinque. The player gets a quinque and the briefcase is then taken away if the player already has a quinque anywhere in the inventory. If the new one cannot be added, for example because the inventory is full, the briefcase is lost for nothing. The briefcase should only be consumed when a quinque is actually handed over by this use.

Right now, when the briefcase is used by an EntityPlayer, the code calls field_71071_by.func_70441_a with a new amonQuinque stack and ignores what it returns. Then it checks whether the inventory holds the quinque item at all, via func_146028_b, and if so removes the briefcase with func_146026_a. That check cannot tell a freshly added quinque from one the player already carried. So a full inventory plus an existing quinque means the briefcase disappears and nothing new arrives. The comment above the check says the briefcase should only be used up once the quinque is in the inventory, and the code does not really do that.

func_70441_a returns a boolean for whether the stack went in, so I'll keep that result in a local `given`, set to false by default, and put it at the front of the removal condition. Testing inventory contents again cannot separate old from new. The existing cast to EntityPlayer runs before the instanceof check. With `given` first and only true inside the instanceof branch, the cast should no longer be reached for a non-player. A test should use a full inventory that already holds a quinque and check that the briefcase stays. It should also check that an inventory with room still swaps the briefcase for a quinque.